The keyframe-parsing helpers in GdtUtils (parseList, parseDefaultResult, parseWrapped, parseWithScaleFlag, parseListVariant, parseCompositeValue) are declared with opaque, unreadable type names for the JSON reader, the composition, the keyframes and the returned animatable values. Callers working with the Lottie animation library cannot see what to pass or what they get back without tracing those names. These helpers should take Lottie's JsonReader and LottieComposition and return Lottie's Keyframe lists and Animatable*Value types. Parsing behaviour, including scaling and the point flag, must not change.

Today each helper in GdtUtils takes an input of type OooOO0O.OooO0OO.OooO00o.o0000Oo.o0000oO.OooO0OO and a composition of type o000000O. Each one delegates to the static o00oO0o.OooO00o keyframe parser with a scale, a value parser and a boolean, and all but parseList then wrap the list in one of several classes under o0000OOo.OooOo0. The logic is small and correct. The problem is readability: nobody can tell from these signatures that they are a colour value, a float value, an integer value or a point value. Callers that already hold Lottie objects cannot match them to these parameters without digging.

The plan is to express the public surface in Lottie's own vocabulary. The reader becomes JsonReader and the composition becomes LottieComposition. The keyframe list becomes List<Keyframe<T>>. The return types become AnimatableColorValue, AnimatableFloatValue, AnimatableIntegerValue and AnimatablePointValue. The scale helper becomes Utils.dpScale(). The value parsers become ColorParser, FloatParser, IntegerParser and PointFParser. Inside, I keep calling o00oO0o.OooO00o and keep the o0000oo<T> parser parameter on parseList. That keyframe-list parser is where the real work happens, and rewriting it is out of scope. I import o00oO0o directly so the calls stop spelling out the full package each time, and drop the o000000O import.

Another option would be to leave the unclear types and add Lottie-typed overloads next to them. That doubles the API and leaves two names for the same thing, so I replace the signatures in place. The cost is that every caller of these methods must now pass JsonReader and LottieComposition. I still need to look at those call sites, and they probably change along with this file. I also need to confirm that o00oO0o.OooO00o itself accepts JsonReader and LottieComposition and returns Keyframe lists. If it still takes the old types, this will not compile.

The value parsers used to be passed as static singleton fields, such as OooOO0O_2.OooO00o and OooOo.OooO00o. I plan to pass method references instead, for example ColorParser.INSTANCE::parse. That only works if o0000oo<T> is a single-method interface whose method matches Lottie's ValueParser.parse shape: a reader and a scale in, T out, possibly throwing IOException. I need to check this before relying on it. If it does not match, I would need small adapters.

The numeric arguments have to stay exactly as they are. parseList always passes scale 1 and flag false. parseWithScaleFlag passes dpScale() when scale is true and 1f otherwise, with flag false. parseDefaultResult is parseWithScaleFlag with scale true. parseCompositeValue passes dpScale() and flag true, which is probably the multi-dimensional point path. parseWrapped and parseListVariant go through parseList, so colours and integers are unscaled. Swapping any of these would quietly change rendered sizes. I should also check that Utils.dpScale() returns the same value the old o00Oo0.OooO0o0() did.

Tests should feed small Lottie JSON snippets through each helper. For a static value and for a keyframed array, they should assert the wrapped type and the keyframe values. Float and point results with scaling on should be multiplied by dpScale(), and results with scaling off should not. Colour and integer results should be unscaled. A point given as a two-element array should parse into a PointF through the true flag.